In the block log, blocked numbers that have a known location do not show that location in their log entry. The looked-up area is saved on the number info, but the entry still shows whatever location value it had before the lookup. Each entry should display the location that was just resolved.

Inside the cursor loop in TypedDelegate, when the number string string2 is empty, string3 is set to the "no location for number" message. Otherwise the code calls PhoneAreaLookup.getLocation and passes the result straight into numberInfoBean.setArea, then marks the bean completed. It never writes the result to string3. BlockLogBean is then built from string3, so for numbers that do have a location the entry gets whatever string3 held before. Its earlier value is set outside these lines and still needs a look. It is probably empty or left over from the previous row.

I'll store the lookup result in string3 first, then pass it to setArea. One call feeds both the bean and the log entry, so they always match and the lookup does not run twice. The empty-number branch stays as it is. A null from getLocation would now reach BlockLogBean, so that should be checked. A test should confirm that for a number with a known area, BlockLogBean's location equals the area on numberInfoBean.